In the revisit upload logic of HuNanInitDataServiceImpl, the local variable that holds the patient's previous order ID is spelled with an odd capital in the middle, `lasTAdmId`. That makes the code harder to read and search. The name should be corrected so it reads naturally. The behaviour of the revisit upload must not change.

The method asks onlineOutpatientHNMapper.getLastOrder(patientid) for the patient's previous order ID and stores it in `lasTAdmId`. If that ID is empty, the method returns null and the whole revisit upload is dropped. Otherwise the ID is used twice more: once in getLastInfo, to build the RevisitLastVo that is copied into revisitInfo, and once in getICDName, to fill czzdmc and the split diagnosis codes. The stray capital T looks like a typo. It clashes with the camelCase used everywhere else in the file, and anyone grepping for "lastAdmId" would miss it.

This is a pure local rename to `lastAdmId`, and every reference has to change together: the isEmpty guard, the getLastInfo call and the getICDName call. The variable is local, so no signature or mapper interface is involved and nothing outside this method needs to change. Every early return and null check stays exactly as it is. An existing test of the revisit path should still pass unchanged. It should show that a missing last order still yields null, and that czzdmc still comes from the previous order's diagnoses.